When the server answers with a 500 and a body that parses as an empty error entry (code 0, empty message), the user should get the usual "Network error, please try again" notice. They should not get a blank or meaningless message from the unusable entry.

RetrofitErrConverter turns a RetrofitError into a HermesException. When the error body can be read as a BaseEntry through ErrorAwareJacksonConverter, it probably takes the message from that entry. A server can answer 500 with a body like {"code":0,"msg":""}. That parses fine but carries no error at all: the code is zero and the message is empty. Passing that along gives the user an empty message. I want the converter to treat such an entry as no entry at all and fall back to the retry notice it already shows for plain server failures. I will not special-case the empty string alone, because a zero code is also not an error code.

The converter logic still needs a look to find where the entry is picked up. In MutualFrameTest I'll build a 500 Response with that body and wrap it with RetrofitError.httpError using ErrorAwareJacksonConverter and BaseEntry. The test then asserts that convert throws a HermesException whose message is exactly "Network error, please try again".